After logging in on the remembered-account screen, a user whose gesture-error flag is set has the flag cleared and saved, and then stays stuck on the login screen. They should be taken straight to set a new gesture. Also, stopping the background service by action alone fails on newer Android, so that needs fixing.

In the login success branch, when `account.getIfWrongGesture() == 1`, the code resets the flag with `setIfWrongGesture(0)` and saves it through `SqliteAccountDao.saveAccount`. Then it does nothing more. No screen is started, so the user is left on the login page with no next step. I'll start `GestureActivity` and then `finish()` this screen, so back doesn't return to login. The local `account` still shadows the field. That is fine here. The else branch, which handles the extra, stays as it is.

`onResume` builds an implicit intent with only `setAction("com.ixrino.service")` to call `stopService`. Newer platforms reject implicit service intents. I'll add `setPackage(getPackageName())` rather than naming a class. This keeps the action-based lookup the other screens use. The same edit applies to each start/stop call in the other activities and in `BaseActivity`.

A test should launch the app, log in with the flag set to 1, and check three things: `GestureActivity` comes up, this screen is finishing, and the stored flag is 0.